On the recommended-houses screen, a card with no restriction entries can still show the restrictions view and leftover tags from a previous card. A failed load also shows the "no recommendations" message even when rows are already listed. The screen should show only what matches the current data.

When a card is bound, cardRestrictsView is made visible if showList has entries, but nothing ever hides it when the list is empty. tag1 to tag3 are probably only made visible inside the loop over showList, and they are never reset first. So a card with fewer entries can inherit visible tags or a visible restrictions view from an earlier bind. I'll add an else branch that sets cardRestrictsView to GONE, and hide all three tags before the loop, which then re-shows only the ones it fills. Resetting first is simpler than hiding the unused tags after the loop for each count.

In showErrorResult, tvNoRecommend is always made visible, yet rows shown earlier stay and the title counts them. I'll show it only when recommendAdapter.getRealItemCount() is below 1. Tests should cover binding a card with three entries and then one with none, and an error arriving both with existing rows and with an empty list.